The name "cameraTarget" (and "target" in the platform and block classes) is misleading. The value is the camera itself, not something it follows, and readers keep wondering what is being targeted. The parameter and field names in the platform spawner, lift and block classes should say plainly that this is the camera.

PlatformSpawner.createPlatforms takes a Camera called cameraTarget and passes it to each LiftPlatform. LiftPlatform hands it to KinematicPlatform, which stores it in a public field called target. The trigger test compares x against target.getX(): under 704 px ahead and over -600 px. FallingBlock uses the same pattern. Nothing is targeted. The object is simply the camera whose position opens the trigger window, so I'm renaming to camera throughout this chain.

Behaviour stays the same. The five lifts keep their 50 + i * 250 spacing, the health rule keeps its difficulty > 0 guard, and the 704 and -600 bounds don't move. Parameter renames are local, but the public fields target on KinematicPlatform and FallingBlock become camera, so every outside reference to .target on these classes has to be found and updated or the build breaks. Any subclasses probably need a look too. While I'm at it, I'm also fixing the misleading local names: ground becomes hub in RotatingPlatforms, and jump becomes bump in QuestionBlock. A successful compile plus the existing trigger-window behaviour is the real check. No new test is needed beyond confirming that the lifts still trigger at the same camera offsets.